After a successful registration, the screen closes immediately even in the case meant to wait about two seconds, and the delayed close then runs again from a background thread. When the registration response is missing, the app crashes instead of telling the user. The screen should close once, at the right time, and a failed request should show a retry message.

In the success branch, when the preceding condition holds, a new Thread sleeps 2000 ms and then calls activity.setResult(1200) and activity.finish() on that worker thread. Because the immediate setResult/finish pair sits after the if block rather than in an else, it always runs. So the activity finishes at once, and two seconds later finish is called a second time, off the UI thread. The fix is to move the immediate pair into an else, so only one path runs. The delayed path should post setResult and finish through activity.runOnUiThread instead of calling them from the worker. I keep the Thread.sleep approach rather than switching to a Handler, to keep the change small. The "注册成功" toast stays where it is, after both paths.

In the failure branch, user.getMsg() is called even when user is null, probably when the network call fails, which throws a NullPointerException. I guard it and fall back to "当前网络不给力,请重试" ("the network is poor, please retry"). Tests should check that finish runs exactly once and on the main thread in each success path, and that a null user shows the fallback toast without crashing.